The Robolectric app driver can only tap the first visible view that shows a given text or has a given id, and it has no way to scroll. When a screen holds several views with the same label, or lists whose rows share ids, a scripted run cannot reach the second or later one. Content that loads only when the user scrolls down, such as a next page or a collapsing header, also stays out of reach. Scripts need to be able to pick the n-th matching view, pick the n-th item of a list by the list's id, and swipe the main list to its end the way a user would.

Today `findByText` walks the windows from the topmost down and calls `find`, which returns the first shown view that has the id or whose TextView text or hint equals the string. There is no way to ask for a later match. Because `find` stops at the first hit, asking for "#title" on a list of cards always gives the first row. The runner also has tap and back but no gesture that moves a list, so anything behind infinite scrolling or an app-bar collapse never appears in a run.

For selection I want to keep the existing string vocabulary and extend it, because the StartApp scripts already pass plain strings split on "|". A trailing "[n]" picks the n-th match, one-based. "#name/n" picks the n-th child of the view with that id. I need `find` to collect every match into a list in view order instead of returning early. Collecting across all windows, topmost first, keeps the current meaning of "[1]" (or no suffix) identical to today's first hit. There is one subtlety. When a view matches, I should not descend into it, so a matched ViewGroup's children do not also count. That mirrors the old early return for each branch. The "/n" form resolves the list through the same lookup and then indexes `getChildAt(n - 1)`. That is a child among the views currently laid out, not an adapter position. For a RecyclerView this counts from whatever is on screen, which is what a user sees. An out-of-range n, or a target that is not a ViewGroup, gives null, just as a missing text does.

For scrolling I could call `scrollBy` or `smoothScrollToPosition` directly. But that skips the touch pipeline, so nested scrolling, CoordinatorLayout behaviours and the app's own scroll listeners for loading the next page might not fire. Dispatching real MotionEvents to the window root is closer to a finger. I pick the largest visible scroller (RecyclerView, AbsListView, ScrollView, NestedScrollView) in the topmost window that has one, measuring by global visible area. Then I swipe from a tenth above its bottom to a tenth below its top, with ten moves over about 220 ms of event time. After each swipe I run the looper briefly. I stop once the list cannot scroll down any further and its on-screen rect did not change. The rect check matters because a collapsing header moves the list without scrolling it. The cap of 10 swipes keeps an endless feed from hanging the run.

For edge cases: if no window has a list, scrolling does nothing. A hidden subtree is skipped by the `isShown` check. The `largestList` helper re-measures the current best on each comparison, which is fine for test use. The regexes only match a `\w+` id before "/n" or digits in brackets at the very end, so texts that merely contain brackets elsewhere are unaffected. But a literal visible text that really ends in "[3]" would now be read as an index. That is acceptable for scripts.

Outside this class, StartApp's tap loop needs a "<scroll>" token that calls `scroll()` and then runs time, and its doc comment should describe the new selectors. The StartApp changes also add a start.extras option for activities started by name, which is separate from this class. The imports grow to include Rect, SystemClock, MotionEvent, the list classes and the androidx NestedScrollView and RecyclerView. Both androidx libraries are probably already on the test classpath, but I should check.

Tests should pin a few things. "text" and "text[1]" return the same view. "text[2]" returns the second match in view order, and out-of-range indices return null. "#list/2" returns the second child. A matched parent's children are not double-counted. On a screen with a RecyclerView that loads a page at the end, `scroll()` brings the later items into view and stops within ten swipes.